The text-styling handlers in the collage screen flip style bits on a text sticker using bare numbers: 8 for underline, 0x20 for bold, 0x10 for strike-through, and 2 for italic. New stickers start from a typeface style of 0. Anyone reading the code has to know the Android bit values by heart to tell which toggle does what, and a wrong digit would quietly toggle the wrong style. I want these handlers to state which Android paint or typeface flag they mean, with no change to behaviour. The same kind of literals in the freestyle screen should be cleaned up too.

Today, in CollageActivity, onUnderline, onBold and onStrikeThrough each read the current sticker's paint flags. They XOR them with a literal (8, 0x20 and 0x10), set them back, resize the text and invalidate the view. onItalic does the same with the typeface style and the literal 2. The sticker factory starts every new TextSticker with setTypefaceStyle(0). A comment already explains that XOR toggles a single bit, so tapping twice restores the previous state. That logic is sound. The problem is only that the numbers are opaque. Nothing in the code ties 0x20 to fake bold rather than some other paint flag, and a reviewer cannot catch a transposed value without looking it up.

The fix is to replace each literal with the framework constant it stands for. Paint.UNDERLINE_TEXT_FLAG is 8, Paint.STRIKE_THRU_TEXT_FLAG is 0x10 and Paint.FAKE_BOLD_TEXT_FLAG is 0x20. For the typeface style, Typeface.ITALIC is 2 and Typeface.NORMAL is 0. These values are identical, so the bit patterns and the toggle behaviour stay exactly the same. Paint needs importing. Typeface is already imported. I considered defining local constants in the activity, but that would only add another layer of naming over what Android already names. Using the framework constants also makes it plain that bold goes through a paint flag while italic goes through the typeface style.

One subtlety is worth keeping. Bold is toggled with FAKE_BOLD_TEXT_FLAG on the paint, not with Typeface.BOLD in the style, so italic and bold stay independent. Once the constants are named, that split is visible, and no one is tempted to "fix" bold into the style field without thinking. The starting style of NORMAL matters because the italic XOR assumes a clean zero base. Naming it documents that. The FreeStyleActivity factory already carries a comment saying exactly this, and I'll reword it once the constant speaks for itself.

While I'm in these files I'll tidy related noise. That means the redundant (Toolbar) cast on findViewById in bindViews and the same kind of RecyclerView cast in PuzzleLayoutFragment. Generic findViewById infers the type, so the casts add nothing. FreeStyleActivity sets the sticker view's background with the literal 0, which should read Color.TRANSPARENT. Its text factory also uses style 0, which becomes Typeface.NORMAL. Other literal flag toggles may exist in the freestyle tool handlers and still need a look.

A test should confirm that the refactor is value-preserving. Toggling underline, bold and strike-through each sets and then clears exactly the matching paint flag and leaves the others alone. Toggling italic twice returns the style to NORMAL. A freshly created sticker starts with style NORMAL. Combining bold and italic should leave both set independently.